Several static fields in the game screen class have names that say nothing about, or the opposite of, what they hold. A "best time" is really a difficulty level. A "lap count" is the top speed the speedometer shows. A bare boolean picks km/h or mph. A second "background image" holds the dust sprite. Two counters that always step together are kept apart. This makes the race, HUD and AI code hard to read and easy to misuse. I want these fields named for what they mean, with the duplicate frame counter collapsed into one, and no change in how the game behaves.

The fields in the game screen class are read all over the car AI, the HUD, the road scene and the effects, and their names mislead. altSlot and bestTime2 are levels. Car picks one of them through fromMenu, and when the level is 2 it drops minSpeed from the 90/128 scale to 72/128, so I will call them menuLevel and raceLevel. flagB decides two things. The HUD draws part 494 or 495 from it, and Car scales displaySpeed by 1000/1609 when it is false. That is a unit switch, with true meaning metric, so metricUnits fits. lapCount3 starts at 250, and Car snaps readings that fall within 2 below it up to it. That makes it the speedometer ceiling, maxDisplaySpeed. backgroundImage2 is loaded from /res/dust.png and used by Effect kind 2, so dustImage is the honest name. paused2 has no paused beside it, so the suffix tells you nothing.

The one change that is not just a rename is bestTime and elapsedTime2. In updateRace they sit next to each other and both go up by one on every race update. elapsedTime2 drives the pursuit spawn parity, the nitro flash on the HUD, the AI view-radius reselection through lastViewTime, the timeStamp written in Car, and the bobbing rotAngle in RoadScene. bestTime feeds only the sign flip of the player's posZ shake. If the two always share a value, one counter, raceFrames, is enough. I still have to search the whole project for any other spot that assigns or resets either one on its own, for example a reset at race start. If bestTime had its own reset, the shake's odd/even phase could shift by one frame. That jitter lasts one frame and only flips a sign, so the risk looks small. Still, I want to confirm it and not just assume it.

I choose to rename and not to wrap these values in accessors or move them to a settings object. Every consumer reads plain statics on the game screen class, and the tests set fields such as lastViewTime straight from it. Keeping them as plain statics keeps the change mechanical and touches no behavior. The comments that mention the old names also need updating. Car's "Without flagB..." and "...below lapCount3..." lines would go stale otherwise.

Every reference outside this file has to follow. That covers Car (level choice, view-radius timing, timeStamp, the posZ shake, and the unit and snap logic), Effect's dust image, RoadScene's rotAngle, the MIDlet's startApp check of the pause flag, and the test classes RaceTest and MenuTest. Anything missed fails to compile, so the build will catch stragglers. Text search is still worth doing for comments and any reflective use.

Some edge cases need care. The casts of the long counter to int for the parity test and for rotAngle stay exactly as they are. lastViewTime still compares against 50L on a long. timeStamp still copies the same counter. The HUD's nitro flash still tests bit 2 of the counter, and the pursuit spawn still tests bit 1. The pause path has to keep its quirk. A player's soft-key pause goes through initMenu and clears the flag, so startApp does not resume it. Only a host pause sets the flag and brings checkStart back.

For tests, MenuTest already pins the pause flow. pauseApp should lead to SCREEN_PAUSE with the flag set, and the player should not move. startApp should return to SCREEN_RACE with the flag cleared. RaceTest already seeds lastViewTime from the frame counter. I would add a check that with metricUnits false a known speed comes out scaled by 1000/1609, and that readings just under maxDisplaySpeed snap up to it. Those check that the renamed fields still drive the same behavior.